Customer selection and warranty-card selection are broadcast through several unrelated event holders, and each screen wires up differently. The customer-choice event also carries a foreign `model.Customer` type. I want one shared customer event set that all screens use, with a payload that belongs to the customer module.

Today `CustomerEvent.chooseCustomerEvent` is a lazily created `EventChannel<ArrayList<Customer>>` built with `model.Customer`. Other holders exist alongside it. The warranty order screen listens to `WarrantyCardRepository.customersEvent` and `warrantyConfigEvent`. The card picker sends through `WarrantyCardStore.selectWarrantyCardEvent()`. The quick cabinet and quick pay screens reach customers through differently named `ICustomerService` methods. The senders and listeners likely don't meet on the same channel. I will retype the channel to `ArrayList<CustomerEventEntity>` from the customer entity package. Senders then publish a type the module owns, and listeners keep reading `it.firstOrNull()`.

Retyping the channel breaks every sender and observer that still uses `Customer`. That means the choose-customer screen, the service implementation behind `getCustomerEvents()`, and whatever fills `viewModel.customers` all need checking, and the field mapping from the old model needs a look. Tests should cover two cases. A posted list reaches every observer, and only its first entry is used. An empty list sets null in the warranty order screen but changes nothing in quick pay.